When the HTTPS GET source DTA runs with TLS, it ignores the configured listen address and backlog, binding all interfaces with the default backlog. Plain mode honours both. Also, a reply can break when the Content-Length header it carries no longer matches the body sent back. Both need fixing.

Right now the constructor picks between the SSL server socket factory and a plain ServerSocket. Only the plain branch gets port, maxNum and ifAddress. The SSL branch calls sf.createServerSocket(port) alone, and a comment says outright that it binds every interface with the default backlog. SSLServerSocketFactory has the three-argument overload too, so the TLS branch can take the same port, backlog and address. The stale comment then needs replacing. The sibling HTTPS server DTA has the same split and needs the same fix.

The second problem is in the response processor chain. The plain ResponseContent throws a protocol error if the response already carries Content-Length or Transfer-Encoding. That likely happens here when headers echoed from the request are written back. ResponseContent(true) overwrites those headers from the entity instead. I could strip them by hand in the handler, but the flag is narrower. Tests should check that a TLS DTA listens only on the loopback address it is given, and that an echoed reply with a stale Content-Length still arrives whole.